In the feedback activity's comment popup, tapping publish with an empty comment box still posts an empty comment and closes the popup. The user should instead get the "请填写评论内容、" toast and keep the popup open, so blank comments never reach the server.

Right now the empty check runs once, while the popup is being built. It reads edit_data before the user has typed anything and tests `comment_data == null && comment_data.equals("")`. Because the trimmed text is never null, that condition is always false, so the else branch always attaches the click listener. Inside onClick the text is read again and PostCommentThread starts with no check at all. The check sits in the wrong place and uses the wrong operator.

I'll always attach the listener and move the test into onClick, after reading and trimming the text. I'll use `||` so an empty string shows the toast and leaves popupWindow open. Only non-empty text starts the thread and dismisses the popup. The comment and publish popups in Newdetailswebviewactivity and CommentdetailswebviewActivity have the same pattern, so I'll fix them the same way. Tests should check that empty or whitespace-only input posts nothing and keeps the popup open, and that real text posts once and dismisses it.